PlayerViewModel exposes its state through single-letter names: P for the initialized flag, p for playback state, n, g, f and k for other LiveData sources, a for the player client, and b() for the current song. Callers in the bottom bar, the player page and the tests cannot tell what they observe. These members should carry descriptive names so the observation code reads clearly and is easier to maintain, with no change in behaviour.

In the bottom bar's observePlayerState I read three things from PlayerViewModel. Twice I check the flag P and throw "PlayerViewModel not initialized yet." when it is false. I map p through PlayerMapper with index 2 and observe the result, I observe p directly, and I observe b(). From PlayerTest I know p holds the PlaybackState, and b() is the current song, since PlayMusicProgressCallback casts its value to MusicItem. P is the initialized flag that bind sets. So these become initialized, playbackState and getPlayingMusicItem(). I only rename. The guard, the mapper index, the CallbackObserver tag 4 and the BottomBarLambda indices 0, 1 and 2 stay as they are.

The rename has to reach every caller at the same time, or the build breaks. PlayMusicActivity uses n, g and f, which become playMode, playProgress and duration. MyFragmentActionHandler maps k, which becomes sleepTimerTimeLeft. The tests use a, which becomes playerClient, and MusicItem.e, which becomes uri. Other callers probably need a search too. The existing tests should still pass with the new names: getPlayingMusicItem() throws before bind, the client is kept across a second bind, and PlaybackState values flow through playbackState.